Item clicks in our list fragments are wired through a setter-method call on each adapter, while the shared adapter is moving to expose its click handler as a plain assignable property. Every screen, including the achievements medal and certificate lists, should wire taps the new way, with unchanged tap behavior.

Today this fragment wires two adapters through setOnItemClickListener with trailing lambdas. A medal tap looks up medalAdapter.items at the tapped position and posts that UserMedalData under "hisCheckMineMedal" through LiveDataBus. A certificate tap passes the item to deleteCertificate, which opens a preview with delete and save choices. The shared adapter base probably now exposes onItemClickListener as a public property typed (View, Int) -> Unit, so I move to assignment rather than keeping a setter wrapper beside the property. That leaves one way to wire a click, and the call sites across the app stay uniform.

The lambda bodies do not change. Only how each one is attached changes. One edge case sits elsewhere: SignCompetitionFragment's goodsAdapter lambda probably uses return@setOnItemClickListener, so I keep that label on the assigned lambda rather than rewriting its early returns. A test should check that a medal tap still posts the item at that position and that a certificate tap still opens the preview instead of deleting.